A signed-in account that already has a wallet assigned has no way to assign another one. The Assigned wallets page (profile -> Assigned wallets) shows the wallet chooser only when the list is empty. Once a wallet exists, only the list appears, and no button opens the chooser. Users with several wallets are stuck with the first one. The page needs a new-wallet action that opens the wallet chooser as a dialog. After the user picks a wallet and it is assigned, the dialog should close and the page should list every assigned wallet, the new one included.

Today the Assigned wallets page has two states. With no wallets, it embeds the chooser in container_elri_bex_chooser. With wallets, it shows group_assigned_wallets and hides the chooser. When ElriBexChooserFragment finishes an Assign flow, its close() sets WALLET_ASSIGNED_RESULT on its own parentFragmentManager and then dismisses an enclosing ElriBexChooserDialogFragment if there is one. That works in the embedded case, because the chooser's parent manager is the one AssignedWalletsFragment listens on. The callback class already describes a kind 0 for an add-wallet chooser, but a comment says nothing builds it because the screen has no add button.

So the missing piece is a button plus wiring. I add actionNewWallet to the binding, pointing at R.id.action_assigned_wallets_new. In onViewCreated I give it a click listener that runs AssignedWalletsCallback(this, 0). Kind 0 is reserved for exactly this, so I reuse it instead of building a second path in the fragment. That keeps the "one callback class, kind picks the branch" pattern the class's doc comment describes. I also update that comment and the fragment's own doc to say kind 0 is now built by the new-wallet button.

The subtle part is the result delivery. Inside the dialog, the chooser's parentFragmentManager is the dialog's child manager. A result set there would never reach AssignedWalletsFragment, so the list would not reload after the assignment. I change close() to take the dialog as parent when there is one and set the result on the dialog's parentFragmentManager. That manager is the page's childFragmentManager, if the dialog is shown there, which the test checks. Without a dialog it falls back to the chooser's own manager. The result is set before dismissAllowingStateLoss, so the message goes out while the dialog is still attached. The embedded case behaves as before.

On edge cases: non-Assign flows (the sign-in button) still set no result and still just dismiss the dialog if there is one. The embedded chooser has no dialog parent, so nothing is dismissed there. Whether the page's result listener is registered on childFragmentManager, and whether callback kind 0 shows the dialog there, I still need to confirm in AssignedWalletsCallback and the listener setup.

For the test, the existing path is a long navigation: splash, home, More, log in as anna, profile, Assigned wallets. I pull it into a helper, openAssignedWallets(), and reuse it in the original embedded-chooser test. The new test starts anna with one wallet and sets StandInWallet.account to a second address. It waits for one row, then clicks action_assigned_wallets_new. It finds the single ElriBexChooserDialogFragment among the page's child fragments, waits for the three wallet apps, and picks Trust Wallet. It should pin down three things: the list reaches two rows without any manual refresh, anna's assigned wallet keys are exactly the old and new addresses, and the dialog is no longer added. The two-row check is what proves the result reached the page.

I also extend the class doc to mention this second route (J43), so the file describes both the empty-account and existing-wallet paths.